When the playlist store reports a failed read without throwing an exception, the playlist manager returns null but leaves the status at whatever the caller set, usually LOADING. Clients then see a "loading" status for a load that actually failed. A failed read should report ERROR_LOADING, just as read errors that throw already do.

In loadPlaylist, the store is read, and a Playlist comes back only on the success path. On that path AudioService.onPlaylistLoaded is called before the LOADED broadcast. Exceptions such as FileNotFoundException set their own status. A cancelled or failed store falls through the if without touching status, and the Javadoc says so. That is the defect for the failed case: isFailed() is a real error, yet it looks like LOADING to anyone reading the status.

I'll add an else-if on playlistStore.isFailed() that sets PlaylistStatus.ERROR_LOADING. A cancel keeps leaving the status alone, because the caller checks for cancellation and LOADING is right there. I'm keeping that ordering on purpose so cancel isn't reported as an error. The Javadoc also changes so that only cancel leaves the caller's status. A test should pin down three cases: a store that fails without an exception ends with ERROR_LOADING and a null result, a cancelled store still leaves the status as the caller set it, and the success path is unchanged.